In the Wither damage-immunity check, the local flag read from the "tkvm_phase_two_invulnerable" tag is named as if it meant "the Wither is in phase two". It actually means the Wither is mid-transition into phase two. Rename it so readers don't misread when immunity applies.

The mixin reads two tags off the Wither. One is "tkvm_death_sequence_invulnerable", held in inDeathSequence. The other is "tkvm_phase_two_invulnerable", held in inPhaseTwo. If either is set and the damage source is not in DamageTypeTags.BYPASSES_INVULNERABILITY, it cancels the hurt by setting the return value to false. The name inPhaseTwo suggests the Wither is immune for the whole of phase two. The checkpoint comment says the immunity covers only the transition. That mismatch could lead someone to add phase-two logic in the wrong place.

I'm renaming the local to inPhaseTwoTransition and updating its use in the condition. The tag string and the bypass check stay untouched, so behaviour is identical. This is purely a readability change. No test needs new assertions. Existing tests should still show a transitioning Wither ignoring normal damage while /kill or void damage still lands.